When the video screen opens a YouTube link, its player setup calls methods with unclear one-letter names (k, a, j, f) and an unclear listener type, instead of the YouTube player library's normal API. Nobody can tell from the code what these calls do, and they may not match the library's real methods. The screen should fill the player to its parent, tie it to the activity lifecycle, and start the video from 0 seconds once the player is ready.

In the branch where a YouTube id is found, the code hides sampleVideo, gets the id from GeneralUtils.getYoutubeVideoId, and, if the id is not empty, calls videoView.k(), getLifecycle().a(videoView) and videoView.j(...). It passes an anonymous com.pierfrancescosoffritti.androidyoutubeplayer.core.player.c.a and overrides f(YouTubePlayer). From the context I read these as sizing the view, registering it as a lifecycle observer, and adding a ready callback. The names say none of that, and they probably do not line up with the library's public API. I will use the readable equivalents: matchParent(), addObserver(videoView) and addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides onReady. I pick the abstract listener over the full listener interface because I only need the ready event and it saves me stubbing every other callback. That means one new import.

The body of onReady stays the same: YouTubePlayerUtils.loadOrCueVideo with getLifecycle(), the id and 0f. The empty-id guard also stays. Other places in the project that build this player may use the same unclear names and still need a look. A test should open the activity with a YouTube URI and check that, once onReady fires, loadOrCueVideo runs with the parsed id at 0 seconds.